The odds table headers and the betting-type tabs take their label texts from fixed string resources, so an app built on the shared code cannot change what a market or column is called. The names cover markets such as winner, Asian handicap, over/under and correct score, period units such as sets, games and legs, and column captions. Each app should be able to use its own wording for these labels through its settings, as it already can for items like the settings theme and user entries. Apps that change nothing must keep today's texts.

The AppSettings interface already works as a per-app override point. It has default methods such as getSettingsTheme and getSettingsUser, and each one returns the id of a string resource. An app can override any of them, and the rest keep the shared text. According to the comment I am writing, the odds header mapper (app.components.HeadersTableViewMapper) and BettingTabsUtils produce the market names, period units and column captions. For them there is no such hook, so every app gets the same p06_ resources.

I am adding default int methods to AppSettings, one per label. Each returns its current R.string.p06_* id, for example winner() returning p06_winner and legs() returning p06_legs, plus the column captions such as simpleFirstColumn and overUnderSecondColumn. I am following the pattern the interface already uses. I return resource ids and not resolved Strings, so localisation stays in Android resources and the default values stay exactly what the callers resolve today. I considered adding these to StringResources, because it is also gaining label ids in this work. But its methods are abstract, and every implementor would have to supply all of them. Defaults on AppSettings let apps override only what they need.

The mapper and BettingTabsUtils then have to read these ids from the injected AppSettings and stop referencing the p06_ resources directly. That needs a check at each call site. Separately, the prematch betting type widget moves from the menu item's betScope to a new scope property on that same item, declared in a class nested inside BettingTypes. That property is the first entry of oddsTypes, so it will throw if an item's oddsTypes list is empty. I still need to confirm that no such item can reach the widget. StringResources also gains abstract methods, including matchReportCtaText(String), so every implementation of it has to be updated to compile.

Tests should check three things. First, an AppSettings with no overrides yields the same header and tab texts as before, for each market type and each period unit. Second, overriding a single method, for example legs(), changes only that label. Third, the widget's betScope equals the name of the item's first odds type.